The downloader leaks file handles and can get stuck. A file written by a finished download stays open. A download that is cancelled for a timeout or an error never frees its slot, so queued downloads behind it never start. When writing received data to disk fails, the error is reported but the request keeps going. The dispatch loop can also keep spinning when a request cannot be started, and the "all downloads finished" handling does not run once the queue is drained. Downloads should release their files, free their slots on any outcome, and let the manager finish cleanly.

Right now the per-request callback lazily opens a fileOutputStream but nothing closes it. dataFinished fires triggerOnFinish and then onRequestFinished, and the cancel path deletes the partial file with getFile().delete() while the stream may still be open. That leaks descriptors and, on some platforms, keeps the delete from taking effect. cancelByTimedOut and cancelForException only call cancel with their codes. They never tell the manager the request is done, so the entry probably stays in mCurrentlyDownload and holds a slot. The IOException handler around the write only reports the error, so later chunks keep going to a broken stream.

I will add one private helper that closes the stream if it is non-null. If close itself throws, it reports the error through triggerOnException instead of letting it escape. I call it in dataFinished before the finish listener runs, so the file is complete and closed when listeners see it. I also call it in the cancel path before the file-exists check and delete. Both timeout and exception cancels will then call onRequestFinished, the same way normal completion does. The write failure handler will call cancelForException, so a failed write ends the request rather than continuing. This keeps each exit path explicit without restructuring the callback class.

In the dispatch loop, the inner condition has no else branch, so a pass that cannot dispatch anything just goes round again. I will add an else that clears downloadingDispatchedForExecution and breaks, so the existing post-loop branch runs and sends the null deniedByDownloadCondition notice. In that same branch, if mDownloadQueue is empty, I will call justFinishedProtocol so the finish step actually happens. I still need to check that onRequestFinished does no harm if it runs twice for one request, for example a cancel that also reaches another finish path.

Tests should cover several outcomes. A completed download must leave its stream closed before the finish callback runs. A timeout or exception cancel must free the slot and let the next queued request start. A write IOException must cancel the request, and the partial file must be deleted. With nothing left to dispatch, the loop must exit, send the null denial notice, and run the finish step once the queue is empty.